The hourly conversion settings for normal days, weekends and holidays reject some ordinary whole numbers. A value like 100 or 200 is refused as invalid, even though 10, 101 or 12.25 are accepted. That makes no sense to users, who simply want to enter a round rate of a hundred or more per hour. All four rate fields, in every one of the three day types, should accept such values. The existing rules stay in place: no sign, no leading dot, no leading zero such as 05, and at most five fraction digits.

The save listener checks each of the twelve text fields with the same pattern. There are four fields (rest, normal, both-rest, both-normal) for each of normal, weekend and holiday configs. A field that fails sets a negative id from -1 to -12 and clears the matching n, w or h flag. The pattern has two alternatives. One is 0 with an optional fraction. The other is ([1-9]0?){1,3} with an optional fraction of one to five digits.

The bug is in that repeated group. Each repetition is a nonzero digit followed by at most one zero, so a zero can never follow another zero. "100" therefore cannot be split into groups: "10" consumes the first zero, and the second zero cannot start a new group. Any value with two consecutive zeros in the integer part is rejected, such as 100, 200 or 300.5. Values like 101 or 110 pass only because every zero sits right after a nonzero digit. The comment above the first check says which inputs are accepted, and its examples never covered this case.

My fix is to let each nonzero digit be followed by any number of zeros, turning 0? into 0*. This is the smallest edit that keeps the pattern's structure and keeps its other rules as they are. The first integer digit is still 1 to 9, so 05 is still rejected. There are still no signs and no leading dot, and the fraction limit of five digits is unchanged. I considered rewriting the integer part as a plain digit run, such as a nonzero digit followed by up to two more digits. That would change which values are accepted in ways beyond the reported problem, for example by rejecting four-digit numbers such as 1010 that pass today. So I'm keeping to the narrow change and updating the comment to list 100 as an example.

I should be clear about the side effect. With 0* the integer part is no longer bounded in length. Zeros after each of up to three nonzero digits are unlimited, so 1000 and 1000000 now pass as well. A number with four nonzero digits, such as 1234, is still rejected. Whether very long zero runs matter depends on how the accepted string is parsed and stored after the check. I still need to look at that code, since the value is probably converted to a floating-point number. The rule for "0" is unchanged, so 0, 0.5 and 0.12345 pass, and 0.123456 fails.

The pattern appears as a literal twelve times in this class, and every copy has to change identically. If one is missed, one day type or field will behave differently from the rest. I also want to search the project for the same expression elsewhere, for example in another config screen or an input filter. Those copies probably need the same correction so the user sees the same validation everywhere.

A test should run the pattern against a fixed table of inputs. These should be accepted: 0, 7, 10, 100, 200, 101, 110, 100.5 and 12.25. These should be rejected: 05, .5, -1, +1, 1234, 0.123456 and the empty string. The empty string probably never reaches the match, because an empty field falls back to the stored config value. Exercising the listener with 100 in each field should leave the n, w and h flags true and id unset, and should put the value into the content values.